The image-search screen still uses the old analytics and ad helpers (the Tracker screen log, the free-standing logAndShowAd, and the banner's own showAd with an ExploreCallbacks handler). It also overrides a binding-inflater method that the base fragment now expects as a property. These should all move to the shared analytics logger and ad entry point that other screens are adopting, so the project builds and every screen logs and shows ads the same way. The close icon on this screen should also leave it exactly as Back does, interstitial included.

Right now ImageSearchFragment logs "scBrowserExplore" through Tracker.logScreen and gives its inflater by overriding getBindingInflater(). It shows the banner with adView.showAd(callback = ExploreCallbacks(13)). In handleBack, guarded by isAdded, it calls the top-level logAndShowAd with eventName "scBrowserExplore_BACK", AdType.INTERSTITIAL and a SuggestClickHandler(this, 1) passed as callbacks. The base fragment now declares bindingInflater as a property. The sibling fragments, including ImageSearchWebFragment, AiGenerateFragment and PickImageFragment, are moving to AnalyticsLogger and HakiAdView.showAd, so this file has to follow or it stops compiling.

I'm making it a mechanical port. I'll override bindingInflater as a val set to FragmentImageSearchBinding::inflate, and switch logScreen to AnalyticsLogger. I'll call AnalyticsLogger.logAndShowAd with its new parameter names, name and callback, and keep the same event name, ad type and SuggestClickHandler id 1. The banner goes through HakiAdView.showAd(it), which takes no callback. That means ExploreCallbacks(13) is no longer attached, and I still need to check whether that handler did anything this screen depends on. For the close icon I'm adding a small method that just delegates to handleBack. I could wire a separate click handler with its own navigation, but then close and Back could drift apart, and close might skip the interstitial and the back event. The web fragment gets the same method, so both screens behave alike.

Edge cases: handleBack still does nothing when the fragment isn't added, so a late close tap after detach is a no-op. The binding?.adView?.let guard still skips the ad once the view is gone. Whatever calls the close method from the layout or a listener still needs wiring and a look. A test should check that closing and pressing Back each log "scBrowserExplore_BACK" once and request an interstitial. It should also check that the SuggestClickHandler id 1 continuation runs after the ad, and that nothing fires when the fragment isn't added.